The application class reads and writes the login flag and every profile field (name, pinyin, sex, birthday, school, ID number, emergency contact, avatar, email, address, status, level, user id, token) through preference calls that pass a bare 0 as the access mode. A reader has to know, or trust a comment, that 0 means private. I want these calls to state their mode by name, as other screens are being cleaned up to use named constants instead of magic numbers. Stored data, file names, keys and defaults must stay exactly as they are.

Right now the application class uses two preference files. The login flag lives in a file named by LOGINKEY, and setLogin and isLogin both open it. Every profile getter and setter opens the "token" file. All of these calls pass the integer 0 as the mode argument to getSharedPreferences. The comment above setLogin even explains "Mode 0 is private", which shows the number does not speak for itself. Nothing is broken at runtime. The problem is readability: anyone touching these dozens of near-identical accessors has to know the Android constant values by heart.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. MODE_PRIVATE is defined as 0 in the Android framework, so the value passed does not change. The file names stay the same, and so do the keys: exam_name, exam_sex, user_id, user_token, level_id and the rest. The defaults stay the same too: "姓名" for the name, "0" for sex and level_id, 0 for exam_status, and false for the login flag. Existing installs keep reading the same stored data. With the constant in place, the "Mode 0 is private" sentence becomes redundant, so I trim that comment and keep the note about the two separate files.

I considered a different route. The code pattern suggests pulling the repeated getApplication().getSharedPreferences("token", ...) into one private helper, which would remove the literal in a single place. That is a larger refactor, though, and it changes the shape of every method. This pass is meant to be a mechanical, low-risk swap of magic numbers for named constants, the same thing I am doing elsewhere. In HomeActivity, the sliding menu's 1 and 0 become SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.LEFT. In SignUpActivity, -1 becomes RESULT_OK. In ExamineeEditFragment, 19 becomes Build.VERSION_CODES.KITKAT. In ResultActivity, the grade options become the MyTabView option constants, and in PopupButton the styleable indices become the R.styleable entries. Keeping each edit to a one-token substitution makes review easy and the behaviour obviously identical. A helper can come later.

There are a few things to verify. The class needs android.content.Context to be imported. The class extends Application, so Context may already be reachable, but I still need to look at the imports. I also need to check that every getSharedPreferences call in the file is covered. That includes the parts outside these accessors, such as exitLogin, which resets level_id, and anything else reading LOGINKEY or "token". A leftover literal 0 would be inconsistent, though harmless. Other classes that open the same files directly with 0 should probably get the same treatment, and that needs a search.

There are no edge cases in behaviour, because the constant equals the old value. The thing to guard against is a careless edit: changing a file name, a key or a default while rewriting the lines. Several getters reuse a variable called sex for unrelated fields, and getApyToken and getUserId_2 both read user_id. That is odd, but I leave it untouched, since renaming is out of scope here.

A test should pin down round-trips. Setting each field and then reading it back should return the value, and a fresh install should return the documented defaults: "姓名", "0", "", 0, and false from isLogin before setLogin is called. It should also check that the login flag and the profile fields still land in their separate files, so that existing stored data stays readable.